The match data tests cover a MOBA match before, during and after play, but only a finished PUBG schedule. Nothing checks the PUBG detail page for a schedule that is being played. A regression there could break the stage header or the team list and go unnoticed. The suite should open that page the way a schedule row does, with the schedule id and title as extras. It should confirm that the page shows the in-progress state, the stage description and the participating teams. The class comment should describe what is now covered.

The test class opens each data page with the extras a schedule row passes, `schedule_id` and `title`. For PUBG it only exercises `EatChickenOverDetailsActivity` on a finished schedule. The in-progress page, `EatChickenMinuteDetailsActivity`, has no test. I want one that opens it for schedule "2001" with the title "PUBG 积分赛 第1天" and waits for "进行中".

To get the page into the in-progress state, I change the fake backend rather than add a new seed. `Backend.state().find("pubgSchedules", "schedule_id", "2001")` returns the seeded record, and I set `is_over` to "1" on it. From the test's expectations, that value probably makes the page show "进行中". I should confirm this against how the activity maps `is_over` before I rely on it. Changing the record inside the test keeps the other tests' seed as it is. Each test starts the backend in setUp, so the change probably does not leak into other tests.

The test pins down two things. The first is the exact text of `tv_game_explain`, "积分赛PUBG 积分赛 第1天/4GAMES/64排". That string covers the stage name, the title, the game count and the team-slot count together, so it breaks if any of them changes. The second is that team names from the seed show up: I wait for "海岛猎人" because the list loads asynchronously, then check that "吃鸡小分队" is among the page's texts. Waiting on one name and checking the other avoids racing the adapter.

I also switch the not-started MOBA test from `GameScreens.open` to `openLaidOut`. That page's header and record rows are probably only measured and bound after a layout pass. A laid-out activity makes the team-name assertions reliable. I need `openLaidOut` to exist in GameScreens, or I add it there. Finally, I update the class comment to say PUBG is now covered while being played and once finished. The new test also needs imports for `Backend` and the activity.